The call/SMS feature tests share host-side helper state (installed apps, opened activities) with the game boost and quiet-notification suites, but unlike those suites they never reset it before each test. An app installed for the default-SMS test can leak into later tests and make results depend on run order. Every call/SMS test should start from a clean host, and the suite should use the same shared host helper as the other two features.

Right now this test class statically imports `await` and `open` from `HostInput` and calls `HostInput.installApp` in `smsRowOpensTheDefaultSmsApp`. Its `setUp` builds the call and SMS content providers but never resets the helper. `GameboostTest` and `QuietNotificationTest` both call `reset()` first in `setUp`, and their `setUp` methods already declare `throws Exception`. The call/SMS suite is the odd one out. Any state the helper keeps between tests, such as the "Messages" app registered as an installed package, probably carries over into whichever test runs next.

The helper is being consolidated under one class that covers the call, game and quiet features. So I am moving the static imports, the plain import and the `installApp` call over to it, and adding its `reset()` as the first statement of `setUp`. I will declare `setUp` as `throws Exception`, matching the other suites, in case the reset throws a checked exception. Calling reset in an `@After` would also work, but it would break the pattern the other suites follow, and it would not protect the first test from whatever ran before it.

The reset has to run before the `CallLog` provider and its tables are set up, so it cannot wipe them. The SMS test should still open the default SMS app. Whether the reset clears anything Robolectric keeps for the default SMS package still needs a look. The quiet-notification suite changes alongside this, reaching the muted-notification screen through the summary click and the broadcast receiver, and it needs the same helper rename.